Vendor and place data is typed everywhere as Order2, a name that says nothing and is easy to confuse with Order. OrderDetails even holds an Order2 vendor next to a real Order. The vendor model should be called Shop across analytics events, trackers and the places list views, so the code reads for what it is.

Today OrderDetails keeps its vendor field, constructor parameter and getVendor return type as Order2, while the same class also holds an Order. A reader has to know that Order2 means a shop rather than a second kind of order. The places code already thinks in shop terms (setPlaces takes a list called shops, and the trackers import ShopListItem), so Shop is the natural name. I want a rename of the type and its references, not a wrapper or a subclass. An alias would leave both names in use, and the confusion would stay.

Every reference has to move together: the constructor and getter here, AdjustTracker's vendor methods and addVendorPartnerParameters, PlacesAdapter, PlacesView, PlacesFilteredView with its ObjectFilter, and probably Sorting and other callers I still need to check. Behaviour should not change. Null voucher handling and the RON total are untouched. The check is mostly that the project compiles and that the existing analytics and places tests still pass against Shop.